Every lookup in PortfolioManager.symbolCache has to be cast to PortfolioEntry by hand, in the fundamental, loan, analysis, chart and warrant screens. These casts are noisy and unchecked, and they hide the cache's real value type. Lookups should return PortfolioEntry directly, so that callers need no cast and the compiler checks the type.

Today PortfolioManager.symbolCache.get(...) hands back something that callers treat as untyped. In this fragment, both the setup branch and the refresh path write (PortfolioEntry) before assigning this.company. The same pattern runs through MainAnalysisFragment, LoanFragment, FundamentalMainFragment, FundamentalBrokerPlusFragment, FundamentalView, ChartView and WarrantChartFragment. The root cause is probably that the cache field is declared as a raw or loosely typed map. The fix belongs at that declaration: give it a String-to-PortfolioEntry generic type, then drop the casts at every call site. Adding a typed helper method instead would leave the field itself raw.

Nothing about runtime behaviour changes. The null checks on this.company stay as they are. The setup branch still dereferences company.detailsHolder on the strength of the earlier cache check, so a missing entry behaves the same as before. I still need to look over every put into symbolCache, because some of them may insert values that are not PortfolioEntry. Those would now fail to compile, which is the point. Compiling the project cleanly and running the existing screens should be enough to confirm the change.